The calc editor's "cellDataShifted" handler still casts the event's new value to the old `CellBlock` type. Other editor code now passes and stores cell ranges as `CellRange`. The editor should accept the range type the document layer now provides, so that shifting cell data works and the code compiles.

Today the handler for the "cellDataShifted" event takes the sheet from `newEvent.getSource()`. It casts `newEvent.getNewValue()` to `com.tf.calc.doc.CellBlock` before posting a Runnable to `bgHandler`. The related code now uses `CellRange` as its range type. `ContextMenuBuilder` reads `EditorSelectionView.sourceRange` as a `CellRange`, and `SheetProtectionAction` gets a `CellRange` from `cellBlocks.find`. The event payload is probably the same kind of object now, which would make the `CellBlock` cast throw at runtime. I'll change the local to a `CellRange` and drop the now-unused `CellBlock` import. I still need to check that `CellRange` is already imported in this activity.

I keep the local's name and keep it `final` so the Runnable can still capture it. The Runnable body is empty, so nothing inside it uses methods specific to `CellBlock`. I also need to check whatever fires "cellDataShifted" to make sure it really sends a `CellRange`. A test should fire that event with a `CellRange` payload and check that it completes without a ClassCastException and that edit permission is updated.